The download confirmation screen finds its ad plan by scanning every intent extra for one that happens to be an ad plan. Callers have no defined key to put the plan under, and any extra may be picked up. The screen should read the plan from one named extra that callers can rely on, and close when it is missing.

Today onCreate walks every key in the intent's extras, calls extras.get on each, and keeps the last value that is an AdPlanDto. It then copies that into a final local for the dialog's lambda. This works but is loose. The key is whatever the sender chose, so two senders can disagree. If several extras hold plans, the last one wins in no fixed order. Each call to extras.get also unparcels values that the screen never uses. I'll add a public constant, EXTRA_AD_PLAN, with the value "ad_plan". The plan will be read through getSerializableExtra and cast to AdPlanDto, and the class comment will be tightened to match.

With a single lookup I can drop the extra final copy, because adPlan is assigned once and is effectively final for the lambda. The finish-and-return path still covers a missing plan. Every place that starts this activity probably needs to put the plan under EXTRA_AD_PLAN, so I still need to check those callers. A test should pin down two things: a plan under that key shows the dialog, and an intent without it finishes at once.